The Epoxy item models in the goods-detail and home screens refer to the Epoxy library through unclear single-letter names. They extend `q`, implement `v`, hold listeners typed `j0`, `n0`, `o0` and `p0`, and override methods called `a` and `e`. These names do not match the library's public API, so the models are hard to read and review, and they are fragile against the library the project builds with. The sales-percent item model and its siblings should use the library's real class and method names. Binding, unbinding, span size, default layout and listener behaviour must stay exactly as they are.

Today GoodsDetailSalesPercentViewModel extends `com.airbnb.epoxy.q` and implements `com.airbnb.epoxy.v`. Nearly every override is called `a` or `e`. The id setters, layout, show, span-size override, controller add, bind, partial bind, post-bind, default layout and span size all share the name `a`, and only their parameter lists tell them apart. Unbind and reset are both `e`. Mutation tracking in the setters goes through a bare `i()`. Reading the file means guessing which `a` is which from the argument types. That is also where the risk lies: some overloads, like `a(long)` and `a(int)`, or `a(CharSequence, long)` used for two different purposes, differ only by types that Java can coerce.

The cause is simply that these names are not the library's public names. The fix is to map each one to the real Epoxy type: `EpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. Each method gets its real name: `unbind`, `reset`, `onMutation`, `id`, `layout`, `show`, `spanSizeOverride`, `bind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `getDefaultLayout` and `getSpanSize`. I identify each one by its body and call site. For example, `a(long)` delegates to `baseId`, `a(int)` is annotated `@LayoutRes`, and the `int a()` that returns `R.layout.layout_goods_detail_sales_percent` is the default layout. I am renaming rather than wrapping or adding adapter classes because the behaviour is already right and only the vocabulary is wrong. A shim would keep the bad names alive.

The behaviour must not move. Full bind still calls `setSalesNumber` before `setSalesPercent`, and the partial bind keeps that order. The partial bind still falls back to a full bind when `previousModel` is not a GoodsDetailSalesPercentViewModel. It still pushes a string only when it differs from the previous value, with the null-safe comparison intact. Unbind still clears nothing on the view and only notifies `unboundListener`, now through `onModelUnbound`. `getSpanSize` still returns `totalSpanCount`, so the item fills the row. Setters still set their BitSet index (0 for salesPercent, 1 for salesNumber) before calling `onMutation`.

A few overrides remain for me to settle. In this pass I keep the name `a` for the span-size-override chaining method, the pre-bind hook taking an `EpoxyViewHolder`, and the bind against a previous model. The controller hook, now called `bind(EpoxyController)`, delegates to `super.addTo` and `addWithDebugValidation`. I need to check each of these against the library's actual signatures so that every `@Override` really overrides something and the controller hook carries the name the library expects. Otherwise it either fails to compile or silently becomes an unrelated overload.

The same rename has to go through the sibling models, and I will probably change them in the same pass. These include GoodsDetailRedPackageShowViewModel and HomeRebateGoodsSectionViewModel, which extend DividerModel, and SuperGroupBuyTabsHeaderViewModel. Where a file imports the short names, the imports must switch too. The rename only holds up if every model in the set moves to the same library names together. I still need to look at whether DividerModel itself, and any controllers that call these models, use the old names.

A test should build each model, set both strings, and bind it to a view double. It should assert that salesNumber is set before salesPercent. It should rebind against an equal model and expect no view calls, and against a different model type and expect a full bind. It should check that unbind invokes the unbound listener, that `getSpanSize` equals the total span count for any position, and that the default layout resolves to the expected resource. Passing compilation against the real library is itself a key check.